The Audio523703 helper classes, including the details listener, take their activity as a constructor parameter named paramPlayerActivity, and the details callback calls its argument trackInfo. Both names are unclear and clash with the activity's trackInfo fields. The wanted outcome is names that match what they hold, so the code reads plainly. Behaviour stays the same.

Audio523703DetailsListener keeps an Audio523703 and an AudioItem in final fields. Its constructor parameter paramPlayerActivity says nothing useful about what it is. onDetails receives a TrackDetails named trackInfo and copies its artist, album and year into the activity's trackInfoArtist, trackInfoAlbum and trackInfoYear, or blanks them when it is null. Reading trackInfo.artist next to activity.trackInfoArtist blurs which side is the callback's data and which is the activity's state. I'll name the parameter activity and assign it with this.activity, the same way item is already handled. I'll rename the callback argument to details.

The other helper classes use the same constructor shape, and I'll apply the same rename to those that take paramPlayerActivity. That keeps the classes consistent. Nothing observable changes: the null branch, removeDialog(3), clearTrackInfo and the title assignment all stay as they are. The point to watch is that with a parameter named activity, every assignment must use this.activity. Otherwise the final field is never assigned and the class does not compile. A check that the listener still fills in or blanks the activity fields would pin that down.